The controller class that keeps track of in-app click handoffs is called `j`. That name says nothing about its purpose. Every web view client and event listener that opens AdsMogoWebView stores its adapter through `j.b()` under a "sendClickSingleton" key. Anyone reading these call sites has to look up what `j` is. The class should get a name that says it is a registry of pending click adapters, and every call site should use that name. Click behaviour must not change at all.

Right now the MobFox web view client handles an "inapp" click type like this. It calls `j.a()` and takes its own `toString()` as a key. It puts the adapter into the map from `j.b()` under that key and passes the key to AdsMogoWebView as the "sendClickSingleton" extra. If starting the activity throws, it removes the entry and falls back to an ACTION_VIEW intent for the click URL. The Leadbolt, Smaato, Fractal, Adfonic, Adduu and AnMob clients follow the same pattern. The logic is fine. The trouble is that `j` gives a reader no hint that it is the shared lookup the opened activity uses to find the adapter.

I'm renaming the class to `ClickRegistry` instead of wrapping it or adding an alias. An alias would leave two names for one map, and these call sites are the whole point of the class. I'm keeping `a()` and `b()` as they are. Renaming the methods too would widen the change, and I still need to check what `a()` actually does before choosing a name for it.

Every importer of `com.adsmogo.controller.j` has to switch to the new name, including the clients that use the fully qualified form. AdsMogoWebView, which probably reads the map back using the "sendClickSingleton" key, needs a look as well. The comments that mention `j.b()` should name the new class. A test should check two things: that an in-app click still registers the adapter under the client's `toString()` key and sends the same key in the extras, and that a failed launch removes the entry before the ACTION_VIEW fallback.